The region lookup matrix code has dead and noisy bits that make it harder to read and that draw compiler and IDE warnings. One is a value that is set and then overwritten at once. Another is a local counter that is computed but never read. I want these cleaned up without changing behaviour, in step with similar tidy-ups elsewhere in the codebase.

In the window-computation path, `vIndex` is declared as 0 and then assigned the ceiling of `(lStart - fStart) / fStep` on the very next statement, so the first assignment does nothing. I can fold it into a single initialising declaration. In the strand-finding loop, `sampleIndex` is copied from `sIndex` and bumped in an else branch when `rStrand` differs from `strand`, but nothing reads it afterwards. Its comment suggests it was meant to index into the wig window, yet the real logic only assigns `sameStrandWin` when the strands match. I'll drop the variable and the now-empty else branch and keep the `if` that sets `sameStrandWin`.

I won't try to make `sampleIndex` do something. Giving it a meaning now would change behaviour, and this is meant as pure cleanup. Any test should confirm that `sameStrandWin` selection and the computed `vIndex` and `bStart` stay the same for the same inputs. That includes negative offsets, where `Math.ceil` rounds toward zero.